When the publish form has more than one text-input row, using one row acts on another. Clicking or typing in the area row reports, colours and stores the wrong row, namely whichever text row was built last. Each row should report, style and save only its own input, so drafts get the right values.

In PPView, the method that inflates input_type_view1 assigns the found TextView to the member tv. The text-changed listener and the other listeners then read that member, not the row they were attached to. With a single text row this works. With two rows, the member already points at the later row by the time anyone clicks or types in the earlier one. So the callbacks style the wrong TextView and pass the wrong view to the TvClickedListener. The draft value is probably fed from the wrong text too.

I will bind the found view to a local val and still copy it into the member. The listeners will then close over their own row. Other code probably still relies on the member meaning "the most recent row", so I am keeping it rather than removing it. That needs a look before any further cleanup.

The test feeds setData the post-types JSON with InputTypeNum swapped for InputTypeString, which yields two string rows. It takes the "面积" row, registers a click listener, clicks, and types "70". It then checks three things: that row's text colour is theme_color, the clicked view is that same row (assertSame), and draft.houseArea is "70".